The recurring-transaction screen's top bar shows only its title. There is no back button, so the user has no on-screen way to leave the form. It should get a back button that behaves the same as pressing the system back key.

Today `TopBars.recurringTopBar` emits a "TopBar" node that contains only `TextLabelComposable(13)`. Screens in `TopBars` exist because they are given no back callback, unlike `TopBarLambda`, which carries an `onBack`. So the recurring form's bar has nothing to press. Adding an `onBack` parameter would mean threading a callback through every caller of this shared object. It is simpler to read the activity from the composer through `AndroidLocals.localContext` and call `activity.onBackPressed()` from an "IconButton" whose label is `TextLabelComposable(21)`. That keeps the back button identical to the system back key, and I will update the object's doc comment to say so.

The cast of the context to `android.app.Activity` assumes this bar is always hosted directly in an activity. A wrapped context would throw, so I should check where it is mounted. A test should pin down two things: the bar now holds the title plus an IconButton, and clicking that button triggers the activity's back handling.